The BLE response decoders, including DataDecodeCallback, hand their results to a callback typed as `d.f` and call unclear methods `b` and `c` on it. They should deliver to a standard RxJava Subscriber, so the code is readable and the delivery contract is plain.

DataDecodeCallback builds a BlockResponse, fills in its secondary list, then calls `callback.b(response)` and `callback.c()`. The field type `d.f` and the names `b` and `c` tell a reader nothing. Going by the call order and the comments in sibling decoders ("b always gets the response before c is called"), they probably mean emit-one-value and complete. I'll type the field and constructor parameter as `rx.Subscriber` and call `onNext` and then `onCompleted`. A local wrapper with descriptive names would be the other choice, but it would just copy what Subscriber already gives. The order stays the same: one value, then completion. The unused ReadHandler parameter stays so callers keep compiling.

The same swap has to happen in every decoder in this package that takes `d.f`, and the code building these callbacks must pass a real Subscriber. I still need to check those call sites. A test should confirm that exactly one onNext carrying the decoded response comes before a single onCompleted.